Several UI lambda classes, including ListSectionLambda, still extend the project's own common.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. We want them all on the standard base class so they behave consistently with other Kotlin lambdas and the custom base can eventually be retired.

Right now ListSectionLambda extends common.LambdaBase and implements Function3. It renders the link, info and title items of the subscribed podcasts and themes lists, and a variant field chooses which one. EmptyLambda, PodcastActionLambda and PagerItemLambda sit on the same custom base. The standard kotlin.jvm.internal.Lambda carries the arity and the toString behaviour that Kotlin expects, so a private copy only adds risk of drift. I am changing the superclass and the import together. I am not wrapping or adapting LambdaBase, because a two-layer hierarchy would keep the dependency alive.

The standard Lambda constructor takes an arity argument. ListSectionLambda's constructors therefore still need a check: each one should pass 3 through super, matching Function3, just as EmptyLambda needs 0 and PagerItemLambda needs 4. Any code that casts to or checks instanceof LambdaBase also needs a look. A test should confirm that each lambda reports the right arity and still renders the correct content for each variant.